Position changes in the item fragment are forwarded to whatever context was stored through newInstance. That context is kept past the activity's life, so callbacks can reach a stale or destroyed activity. Callbacks should go to the currently attached host, and the stale reference should be released.

Right now the method that reports a position checks whether mContext1 is non-null, casts it to FilterInterface, and calls getFilterValue(position). mContext1 is set in newInstance and never cleared. After a configuration change or recreation, the fragment can be attached to a new activity while mContext1 still points at the old one. Filter values then go to a dead activity, and that activity is probably kept alive as well. I'll use the fragment's own activity instead: it reflects the current attachment and is null when detached, so nothing is forwarded then. The cast still throws ClassCastException if the host doesn't implement FilterInterface, and I'll update the comment to say so.

mContext1 is still used elsewhere, in the log line at least. So rather than remove it, I'll clear it in onDestroy, and only when it is the same instance as the current activity. That way I don't wipe a reference that belongs to some other context. A test should check two things: after recreation, getFilterValue reaches the new activity, and a detached fragment forwards nothing.